When inviting tag members, or in the similar flow further down the same class, the loading indicator never goes away if the current user's info can't be loaded. The spinner stays on screen indefinitely. It should be dismissed on that early exit so the UI doesn't appear frozen.

The caller shows the loading indicator with LoadingHelper.showLoading and then runs inviteTagMembers through ThreadUtils.INSTANCE.runInBackground. The comment there already warns that every path after this must call dismissLoading, and it admits that a null user returns early without doing so. In inviteTagMembers, loadUserInfo() returning null leads to a bare return, so nothing hides the loading indicator. A later method follows the same pattern: it loads the user from UserManager.INSTANCE.getApiService() and returns on null without dismissing. That method probably also runs after showLoading on a background thread, but I still need to confirm that.

The fix is to call LoadingHelper.dismissLoading inside ThreadUtils.INSTANCE.runOnUiThread right before each early return. This is a background thread, so I post the call to the UI thread instead of making it directly. A single try/finally wrapper would be wrong here, because the success paths probably dismiss the loading only after later asynchronous work finishes. I'll also change the caller's comment to say the null-user path now dismisses the loading. A test should check that when loadUserInfo returns null, the loading is dismissed on the UI thread and no invite dialog appears.